The dialogs and view models hold their Rx subscriptions in a container typed by an unclear name, `jc.a_2`, with `jc.b_2` used for single subscriptions. Readers cannot see what these are. They should use the standard RxJava composite disposable type, so the code is readable and maintainable.

In AlertDialogFragment, `compositeDisposable` is declared as a lateinit `jc.a_2`. It is created as `jc.a_2()` inside the `titleText != null` branch, right after the `ThreeTextBinding` is built. Nothing in the name says that this is the container for click subscriptions. Its role is probably plain RxJava `CompositeDisposable`, since the sibling dialogs and BaseViewModel use it the same way. BaseViewModel calls `clear()` on it and `add(job())`, where the job returns `jc.b_2`, which lines up with `Disposable`.

I'll import `io.reactivex.disposables.CompositeDisposable` here and use it for both the declaration and the construction. The other dialogs, BaseViewModel's `disposables` and `launchJob`, SocketRepositoryImpl, and the login and DorvoTor view models get the same substitution. A local typealias would be smaller, but it would keep the unclear name alive. The lateinit shape stays. So does creating the container only inside the `titleText != null` branch, which means that if that check fails, the property is never set. Whether later uses of the property still work on that path needs a look. A test should check that clicking accept still dismisses and that destroying the fragment clears the subscriptions.